Several methods cache the result of FlowRecord2.isDebugOff() in a local boolean whose name says the opposite of what it holds. In the request validation helper it is called isDebug; elsewhere it is debug or debugOn. Anyone reading a condition such as "if (isDebug)" or "if (!isDebug) break" will misread which state takes which path. This makes the validation and data-access code hard to review and easy to break. Each such local should be named so that it plainly matches the value it holds, with no change in behaviour anywhere.

In validateRequest the local isDebug is assigned from FlowRecord2.isDebugOff() and then drives a lot of control flow. It decides whether to break out of the labelled blocks readFields, authLevel, validation, filters and actions. It guards whether an extra CodeEntry is added when scopeExtra is empty. It also picks between two sort fields when mode is "1". Because the name suggests "debug is on" while the value means "debug is off", every one of these tests reads inverted. A reviewer who trusts the name would draw the wrong conclusion about which branch runs in which state.

The cause is only the name. The value and every use of it are consistent with the method they come from. So the fix is to rename the local to debugOff and leave each condition exactly as it is. I could instead negate the value, keep a positive name such as debugOn, and flip every test. That would touch each condition's logic and risk a missed or doubled negation in a method with this many labelled breaks. A pure rename cannot change what runs. I also won't restructure the labelled-break flow here, since that is a separate and riskier edit.

The same mislabelling recurs wherever isDebugOff() is cached. The NetflowDao cost-record loop calls it debug and uses it both as an early return and as the do-while condition. PageDao's listPages and searchPages call it debugOn. BillingDao's collectRecordsWithMinimum, buildInvoiceLines, the method that creates records from keyType, input and output values, and the key-collecting method call it debug. All of these should get the same name, debugOff, so the convention is uniform. Each is a local scoped to its method, so there are no outside callers to update. I still need to search the project for any other place that caches isDebugOff() under a misleading name. I also need to confirm that no debugOff already exists in any of these scopes, so nothing is shadowed.

Since behaviour must not move, a test should pin down that the methods act the same with the flag in each state. For validateRequest that means running it with the flag set each way on requests that reach the labelled blocks. The test should check the return value, whether the extra CodeEntry appears when scopeExtra is empty, and which sort field is chosen when mode is "1". Beyond that, a clean compile of each touched class is the main guard.